The image loader sometimes loses requests or crashes under concurrent use. A thumbnail requested just as the background worker is finishing can sit in the queue and never load. Clearing images while the worker runs can throw. A cached image the system has already reclaimed is handed back as null rather than reloaded. Looking up a file path crashes when the media query returns no cursor, no path column or no row, and the cursor is never closed. Loads should be dependable: every queued request processed, reclaimed images reloaded, and a missing path failing only that one thumbnail.

Several threads touch this loader's state without consistent locking. `Cache` is a plain `HashMap`. The worker thread puts into it, while the caller's thread reads it and probably removes from it as well. `recycle` iterates `Cache.values()` under the `Queue` lock, but that lock does nothing to stop the worker's put. In `QueueRunner`, `while (Queue.size() > 0)` is tested outside the lock and only `Queue.remove(0)` runs inside it. If `recycle` clears the queue between those two steps, `remove(0)` throws.

The lost request comes from how the loading methods start the worker. They add the item under the `Queue` lock, release it, and then check `thread.getState()`. A new thread is started only for `NEW` or `TERMINATED`. A worker that has just seen an empty queue is still `RUNNABLE` while it unwinds. An item added in that window is left for some later request to pick up. Fixing this with thread state alone is not possible, because the state tells me nothing about whether the loop has already decided to quit.

So I'll add a `running` flag guarded by `Queue`. The worker checks for an empty queue under the lock and, in that same critical section, clears `running` and breaks. The loaders add the item and decide whether to start a thread under that same lock. They start one if the thread is `NEW`, if it is `TERMINATED`, or if `!running`, and then set `running`. This can leave an old thread still alive while a new one starts. The `synchronized(this)` on the shared `runner` already makes the new thread wait until the old one leaves the loop, so only one thread drains the queue at a time.

For `Cache`, I'll wrap it in `Collections.synchronizedMap`. That covers single calls, but iteration still needs the map's own lock, so `recycle` must hold `synchronized(Cache)` around both the values loop and `clear()`. The cache test is also wrong. It checks `containsKey` and that `get` is non-null, which tests the `SoftReference` itself and not its referent. A reclaimed bitmap therefore counts as cached and the listener receives null. I'll read the reference once and treat a null referent as a miss, so that entry is loaded again.

In `getRealPathFromURI`, `query` may return null. `getColumnIndexOrThrow` throws when the column is missing, and `getString` runs even when `moveToFirst` fails. I'll return null in each of those cases and close the cursor in a `finally`. `resolveBitmapOrientation` then turns a null path into a `FileNotFoundException`, so the caller's existing `IOException` path handles it like a missing file. I still need to confirm that this file imports `FileNotFoundException`. `ThumbnailThreadLoader` has the same queue, cache and orientation code, so it needs the same treatment: a synchronized cache, a `running` flag with the empty check done under the lock, the soft-reference check, and a null-path guard.

Tests should cover four things. First, hold the worker at the point where it finds the queue empty, enqueue a request, and check that the request is still loaded. Second, call `recycle` while the worker is busy and check that nothing throws. Third, clear a cached soft reference and check that the next request reloads the bitmap instead of returning null. Fourth, make the content query return null, a cursor without the data column, and an empty cursor. Each should give a null path, a failed thumbnail, and a closed cursor.